The audio cache index has no single concrete class that can be passed around, written to private storage and read back after a restart. Cache entries hold their owner only through a more abstract type. Entries should belong directly to that concrete index so the whole cache stays consistent across service restarts.

Right now CacheEntry keeps a final `owner` typed as CacheEntryOwner, and both constructors accept that type. The private constructor stores the owner and sets every field to an empty string or empty list, never null. The cache index is becoming a concrete AudioCacheMap, which implements AudioCacheStore and Parcelable. The saver and loader services pass it whole through intents, so an entry should point at that class directly. I could instead keep the narrower type and have AudioCacheMap implement CacheEntryOwner. That would leave an extra abstraction whose only real implementer is probably the map, so I would rather narrow the field and constructor parameters to AudioCacheMap.

The byte `tag` constructor still just delegates and ignores the tag, and the empty-not-null initialisation stays as it is. Every call site that builds a CacheEntry needs a look, because it now has to supply an AudioCacheMap. I also need to check whether anything else still uses or implements CacheEntryOwner before deciding whether it can go. A test should build a CacheEntry from an AudioCacheMap, check that `owner` is that same instance, and check that key, filePath and items start empty, not null.